The method that switches the GSI 2015 overlay is spelled callJSwitchGsi2015Overlay. The stray capital J makes it read like a typo and breaks the callJs… naming the map code otherwise uses. The GSI 2015 dialog is one of its callers. It has six numbered buttons plus one more that passes 0, and each asks the map fragment to switch the overlay. The wanted outcome is a consistent, readable name used by every caller, with no change in which overlay each button selects. This keeps the map/JavaScript bridge easy to search and maintain.

Right now each click listener in the GSI 2015 dialog looks up the MapFragment by its class-name tag. If the fragment is found, the listener calls callJSwitchGsi2015Overlay with a fixed number and then closes the dialog. Buttons 1 through 6 pass 1 through 6, and the last listener passes 0. A comment above the buttons also names the method, so the comment has to follow the rename or it will point at something that no longer exists.

The problem is only in the name. "callJSwitch" most likely started as a slip for "callJsSwitch". Since I am already cleaning up names in MapFragment, this is the time to fix it. In the same pass I am renaming DIALOG_NEAT_RESULT to DIALOG_NEAR_RESULT and giving onDialogClosedWithPositive real parameter names, requestCode and messages. I am renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points doing the same thing, and the whole point is to remove the odd name. Renaming at the declaration and at every caller keeps one method. The compiler will then flag any caller I miss.

Beyond this file, the declaration in MapFragment has to change. I should also search the project for any other place that still uses the old spelling. Reflection or string references would be the risky ones, since the compiler cannot catch them, so I need to check that nothing looks the method up by name. Inside the JavaScript page, the function the method forwards to probably has its own name, and that name does not need to change. It still needs a look to confirm. The argument values stay exactly as they are, so the mapping from button to overlay, including the 0 from the last listener, is preserved. The null check on the looked-up fragment and the dialog close after each click stay the same.

There is no new behaviour to test. The useful check is that the project builds with no leftover references to the old name. A simple test or manual check should confirm that each button still passes its expected number (1 through 6, and 0 for the last one) to the renamed method, so a reorder or copy-paste slip during the edit would show up.